The type used everywhere for layout and styling chains is called `ColorSpec2`. That name is misleading. Values of this type carry sizes, padding, weights, alignment and brushes, and most of them have nothing to do with colour. Readers of the render lambdas and helper classes keep tripping over variables declared as `ColorSpec2` that hold a fill-max size or a padded, shaped chain. The type should have a name that says what it is, a modifier for a UI element. Every place that declares, casts to or extends it should use that name, and behaviour should not change.

In this renderer, six layout and styling values are typed as `ColorSpec2`. That includes `defaultFillMax` from `DimensUtils.createSize(..., 48.0f, 0.0f, 2)`. It includes the three `rememberedWithKey` values produced by `JsonFactory.create(composer, ...)` from a size, a weight spec and `Colors.DEFAULT`. It also includes `rememberedWithKey4` from `AnimationFactory.create(defaultColors, 8.0f, ...)` and `colorSpecPadding`, which wraps that through `RequestFactory.build` with spacing and a 6.0f shape and then pads it by 6.0f and 2.0f. These values are then passed to `EndpointIdImpl.render` and to node creation. The type name suggests colour, but it is used as a general element modifier chain.

The cause is just the name. The type is an interface other things extend: `CallableSpec extends ColorSpec2` and overrides `acceptBoolean`. It appears as a field and constructor parameter in `RenderFunction`, in casts in `DispatchLambda`, and as the return of `Modifiers.plus` and `applyTone` in `SuspendLambda3`. None of that is colour-specific. A comment in `DispatchLambda` already notes that a body "returns a ColorSpec2 instead of Unit", which shows how the name misleads readers. I am renaming the type itself to `Modifier`. I considered two alternatives. Adding a `Modifier` alias or sub-interface while keeping `ColorSpec2` would leave two names for one concept. Renaming only local variables would not fix the declared types. A straight rename is cleaner, and it changes no behaviour.

In this file, the change is limited to the declared types of the six locals. I am deliberately leaving the local variable names alone: `colorSpecPadding`, `rememberedWithKey*` and `defaultFillMax` stay as they are. Renaming them too would make this a larger and noisier edit, and they can be cleaned up later. All calls, arguments and literal values remain the same, and so do the `StringDecoder.decodeString` calls and the group begin/end structure.

Beyond this file, the rename has to reach everything that names the type. The interface declaration and `CallableSpec`'s `extends` clause need it. So does `RenderFunction`'s field and constructor signature. The casts in `DispatchLambda` need it, including the `lookup` result and the `result` local. The comment there should also be updated to say `Modifier`. `ImageRenderAction`, `ComposeBlock` and `SuspendLambda3` need their locals updated as well. The factory methods whose return types are declared as the old type probably need updating too: `JsonFactory.create`/`resolve`, `AnimationFactory.create`/`padding`/`createBrush`, `DimensUtils.createSize` and `RequestFactory.build`. Any `ColorSpecDefaults` holder may also need a look.

One edge case is a name collision. If some file already imports or defines a different `Modifier`, an unqualified reference could resolve to the wrong type, or become ambiguous in a package that wildcard-imports both. The `CallableSpec` file sits in package `unnamed`, so I need to check that no other `Modifier` is visible there. Reflection or string-based lookups of the old type name would silently break, so a project-wide search for the literal string is worth doing. Overrides such as `acceptBoolean` and `lookup` keep their signatures aside from the type name, so implementers should still compile once every reference moves.

Since behaviour is unchanged, the main check is that the whole project compiles with no remaining `ColorSpec2` references. A test should confirm that the rendered output stays the same. That covers the fill-max row at 48.0f, the padded caption with 6.0f/2.0f padding, and `DispatchLambda`'s fallback to the passed spec when `lookup` returns null. It should also confirm that `CallableSpec.acceptBoolean` still throws on a null or non-Boolean result, as its comment states.